The backend data models, ApiLeagueTable among them, map JSON keys through an in-house JsonField annotation. That ties them to a serializer we want to drop. They should be read with Gson instead, and each class must keep binding the exact same JSON keys, including the renamed ones like "stage" going into stageBasic.

Right now ApiLeagueTable uses serialization.JsonField to bind "stage" to the private stageBasic field, which has a getter and setter, and to bind "leagueTableGroups" to the public list. The other models in this package follow the same pattern, for example "nm" going to name in ApiParticipantRanking and "season" going to seasonName in ApiStageInfo. So the mapping information lives in an annotation only our own serializer understands. Gson's SerializedName covers the same case one to one, so I am swapping the import and the annotations and changing nothing else. I'm not renaming the fields to match the keys, because code probably calls getStageBasic and the other existing names.

The key strings have to stay exactly as they are. Gson reads private fields through reflection, so stageBasic still gets filled. I still need to check where JsonField is processed and where the parser gets built, so that these models really go through Gson. Gson also needs to be a dependency of this module. A test should parse a sample payload into ApiLeagueTable and assert that both stageBasic and leagueTableGroups come out populated.